The brush painting is not one of the editor's layers today: the layer list holds only the layers a caller added, so a painting is neither ordered with the rest nor drawn in a known place. The painting, and likewise the overlay, should appear in the list, with the painting kept at the end like the frame.

Right now BrushSettings uses the older single-letter hooks (B(), C(), F(), x(), a(stateHandler)) and PaintGlLayer extends BaseLayerRenderer. So neither fits the shape the layer list expects from a layer. I'll move BrushSettings to the named members: name, defaultIntensity, titleResId, createGlLayer() returning PaintGlLayer, and onCreate(). It also gets isPinnedToFront set to true, so LayerListSettings keeps it at the end of the list the way it keeps the frame. I'd rather mark the pin on the settings than special-case the painting inside the list code. That is the same route the frame already takes. PaintGlLayer becomes a GlLayerBase, and its click hook becomes doRespondOnClick(TouchEvent), which still returns false.

This test pins the resulting order after `c(first)`. There are now seven entries instead of five. Focus stays at index 0. The overlay settings model, probably registered through the state handler, sits at index 1. Transform, second, first and frame follow at 2 through 5. The brush settings model comes last at index 6, after the frame, so the two pinned layers keep a stable order between them. The checks that follow, that `e(first)` succeeds and `second` becomes the selected layer, must still hold with the extra entries. A separate test should cover real strokes, undo and the export flag on the painting layer.